CyraVioData reaches straight into the public styleValue field of its TextConfig and relies on the CyraVio.defaultValue static to force CyraVio's static state to load first. These members are being taken out of direct public use. The class has to keep compiling, and it has to keep the same no-content style behavior and the same static initialization order.

Right now getNcvType reads noContentViewData.styleValue directly, and setNcvType writes to that same field. The static block in CyraVioData reads CyraVio.defaultValue only to touch the class so its static state gets initialized first. Both TextConfig.styleValue and CyraVio.defaultValue are changing in the other files, so these direct accesses probably no longer compile. I'll route reads and writes through getStyleValue and setStyleValue. That keeps the public getNcvType and setNcvType signatures the same for callers. For the static touch, I need a different static member of CyraVio. I'll use dummyBottomSpace. Any static field that triggers class initialization would do, because the value is never used.

If dummyBottomSpace turns out to be a compile-time constant, the compiler may inline it, and the class would never be touched. That needs a check so the initialization order really holds. I also need to look for other callers of styleValue and defaultValue across the project. A test should confirm that setNcvType followed by getNcvType round-trips the value. It should also confirm that CyraVio's static state is initialized before CyraVioData is used.